Several file-writing helpers in SUtils open a BufferedWriter or a random-access file and only close it on the success path. If a write or flush throws an IOException, the error is logged but the stream stays open, leaking a file handle. On a long-running Android app this can pile up and block later file access. Every writer opened in these helpers should be closed whether or not the write succeeds.

Right now each branch creates a writer (bfw) or a random-access file (raf) inside a try block, writes, and calls close() as the last statement. The catch only logs the IOException with Log.e, so any failure before close() leaves the handle open. For the methods with separate write paths, I want a finally block that closes the stream no matter what. Calling close() there directly would need its own try/catch each time and a null check, because construction itself can throw before the variable is assigned. So I'll add a small private static helper, closeQuietly(Closeable), that skips null and swallows the IOException from close. That needs an import of java.io.Closeable. Closing twice on the success path is fine: close() on BufferedWriter and RandomAccessFile is a no-op once already closed.

The variables have to be declared before the try and initialised to null for finally to see them, which is probably already how these methods are written. I still need to check that. In the simpler method that only writes "true" when the file doesn't exist, the writer is local to the try, so try-with-resources is the cleaner fit there. The explicit close() inside it becomes redundant but harmless. A test should force a write failure and check the handle is released, and also check that normal writes still produce the same file contents.